Logging across the app goes through a mix of two helpers in com.nd.rmpersonal.utils. CallLogHelper and many other classes (SMS helper, subscribers, DAOs, the audio player) still log through Logger2. Every call site should use the single Logger helper, so that output is consistent and the duplicate helper can eventually go away. Messages, levels and behaviour should stay exactly as they are.

CallLogHelper imports com.nd.rmpersonal.utils.Logger2 and calls Logger2.e in three catch blocks. It also calls it at the start of query ("query calls log " + selection) and in query's finally block ("query over "). Other helpers, DAOs, subscribers and AudioPlayer follow the same pattern with e, i and d. The fix is a mechanical swap: change the import to Logger, and change each Logger2.x call to Logger.x with the same level and the same message string. I'm not reworking the catch blocks. The e.printStackTrace() calls, the cursor closing and the return values all stay as they are.

This only compiles if Logger exposes static e, i and d methods that take a single String, like the ones used here. That needs a look before the swap. Probably some Logger2 call sites remain outside the files I've touched, so I'll search the project for Logger2 references before thinking about deleting it. One edge case: e.getMessage() can be null, so I need to check that Logger.e handles a null argument the way Logger2.e did. There's no behavioural test here. A successful build is the real check, plus confirming that query still returns its list and logs both the start and end messages.